The error-find exercise test never checks that the correction, delete and edit menus start out hidden, so a regression where one covers the passage before any word is picked would go unnoticed. The test also triggers the correction menu item in a way a user cannot, so it may pass even when a real tap on a covered view would fail.

The test opens the error-find detail, waits for the CorrectionRelativelayout passage, and then immediately corrects words through a helper. That helper selects a span, fires its onClick, settles, then calls performClick on popwindow_correction_tv directly. performClick bypasses hit-testing and visibility, so if the menu were offscreen, hidden, or covered, the test would still drive it and pass. Nothing asserts the initial state of the correction_pop_view, delete_pop_view and edit_pop_view menus, so one of them showing over the passage on load would not be caught.

I'll add a check right after the passage is found, looping over the three menu ids and asserting each is not isShown, which means not visible up its whole parent chain, not just its own visibility flag. That needs the assertFalse import. In the helper I'll replace performClick with the base class's tap, which probably dispatches a real touch at the view's location, so it pins down that the correction item is actually reachable once a word is picked. What tap does exactly still needs a look in AppTestBase.